The State class has leftover code smells that compiler warnings and static analysis flag. One is a redundant assertion condition in the constructor. Another is a raw, unchecked iterator loop with a cast in addRequirement. It should compile cleanly, behave the same, and be easier to read.

The State constructor asserts "parent != null && parent != null". The repeated clause is a copy slip. It probably does no harm, but it reads as if a different check was meant, and linters report it. Collapsing it to a single "parent != null" keeps the assertion's behaviour and message the same. In addRequirement, the loop uses a raw Iterator over this.requirements and casts each element to Requirement. That produces a raw-type warning and a needless cast.

I am parameterising the iterator as Iterator<Requirement> and dropping the cast. This only type-checks if requirements is declared with Requirement as its element type, so I'll confirm that. I'm keeping the explicit iterator rather than switching to an enhanced for. That keeps the edit minimal, and the duplicate check (same class plus equals) stays exactly as it is. The same cleanup pass goes through related classes: casts removed in RegionManager, a stray getParent call removed from StateMachine, redundant new String calls removed from ReqField. No behaviour changes, so existing tests should still pass. A test could pin down that a duplicate of the same class is still rejected and a different class still accepted.